When supplier page config is copied or synced to several target tabs, the field codes gathered for one tab leak into the next, so later tabs are compared against a wrong field set. Each target tab should be handled only with its own configured fields.

In PbdSupplierPageConfigEdit, tarFieldsSet is built once before the loop over pbd_questionconfigs entries. Each iteration probably fills it with the field codes of the current target tab and then uses it to decide which fields to add, update or remove. Because it is never cleared, from the second entry on it also holds codes from every earlier tab. That can make fields look present when they are not, or keep fields that belong to another tab. This state should not carry over from one tab to the next.

The simplest fix is to declare the set inside the for loop so every entry starts empty. Calling clear() at the top of the loop would also work, but a new set per iteration is the clearer way to scope it. fieldsStatusMap is a different case: it is built from the source config before the loop and is meant to be shared, so it stays where it is. The code still relies on picking the target tab by row position. A test should sync into two tabs whose field sets differ, and check that the second tab's result does not depend on the first tab's fields.